The JSON adapters type their custom-scalar parameter inconsistently. Some use ScalarAdapters, others ScalarAdapterSet, so their fromJson and toJson methods don't line up with a single Adapter contract. Every adapter should take the same custom-scalar adapters type, so the adapters can be used interchangeably and the code stays coherent.

UserGroupsAdapter's fromJson and toJson take a ScalarAdapters parameter named customScalarAdapters. Both methods only touch it through getClass(), as a null check. Other adapters, such as SymbolAdapter, CommentsAdapter2, TypenameAdapter12 and PhoneInfoAdapter2, declare ScalarAdapterSet for the same slot. With two parameter types for one role, the @Override methods probably can't all match one Adapter interface signature. The fix is to settle on CustomScalarAdapters everywhere. The name states the purpose, and apart from the case of its first letter it matches the parameter name the code already uses.

Only the parameter type changes. The bodies, the RESPONSE_FIELDS list and the reading and writing of id and userGroups stay as they are. A type alias or overloads would keep the split alive, so I rename in place. The interface declaration and every other implementer or caller still passing ScalarAdapters or ScalarAdapterSet need a look. A compile of the whole module is the main check. Beyond that, a round-trip test of MeUserGroupsData through toJson and fromJson should show the output is unchanged.